A decimal option has two editors: the panel's formatted field and the property table row. Each works out the option's locale, minimum and maximum by itself. The two copies can drift apart, so the same value might be accepted in one place and rejected in the other. Both editors should always parse and check limits in exactly the same way.

Right now `createDecimalField` builds its `DoubleFormat` inline. It reads the locale, minimum and maximum from the item's options. It turns a `Double` bound into a `BigDecimal` through `Double.toString`, so 0.1 stays exactly 0.1. When no maximum is set it falls back to `DoubleFormat.MAX_VALUE`, and the minimum probably has a matching fallback. `PropertyNode.getConverter` repeats the same logic by hand, but it reads the values through `getProperty` instead of `getOption`. I will check that these two accessors return the same values for these keys before I merge them.

My plan is to move the construction into a package-private static helper in `FormattedTextField`. `createDecimalField` then calls it, and `getConverter` shrinks to one line that calls it for `DoubleOptionItem` and otherwise returns the `valueParser`. A separate utility class would be more than this needs. `createDecimalField` still reads the locale, probably because it uses it later in that method. `PropertyNode` can then drop its `BigDecimal` and `Locale` imports. A test should show that both converters reject the same out-of-range input, that a bound such as 0.1 is exact, and that an item with no bounds falls back to the defaults.